The application object stores the logged-in user's password in a field called `weather`, with `getWeather`/`setWeather` accessors. Every reader is misled about what is sent as the pp45 request parameter. Rename it so the name says it holds the password, with no change in behaviour.

`GlobalApp` keeps a string named `weather`. Login, sign-up and the password update screen write the user's password into it; `UpdatePwdActivity` even has a comment calling it the global weather variable. Many request builders then send it as pp45, among them `MemberActivity`, `SendLetterActivity`, `FavoriteTask` and `TopicReplyActivity`. In this activity, two blocks that default null fields to empty strings also set `weather` to "" when it is null. Keeping the field and only adding comments would leave a name that lies. Adding a second, properly named field would risk the two copies drifting apart. So I rename the field and its getter and setter to `password`, and update every caller in the same step.

The null-to-empty default in both places here must still apply, only under the new name. Field order and other fields such as `timeZone` stay as they are. Callers in files I haven't touched yet still need a look, since any missed `getWeather` call will stop compiling. `AccountJobsTest` should go on checking that after a password update the application object returns the new value, "abcdef", now through `getPassword`.